The context picker test checks that the list opened from the side menu's "switch loan" shows another account's loan ("8 Oak Avenue") after tapping "Loans". It never captures how the screen actually looks, so there is nothing to review visually and layout regressions go unnoticed. We want the test to write a screenshot of the picker in that state to a file under target.

Right now pickingAnotherAccountsLoanSwitchesToIt starts BorrowerContextPickerActivity as a signed-in borrower. It waits up to 15000 ms for "Loans", taps it, and asserts through SignedIn.texts that "8 Oak Avenue" is listed. It then clears the started activities and taps the loan. Everything it checks is text, so a broken layout with the right strings still passes. The moment worth capturing is just after the "8 Oak Avenue" assertion and before SignedIn.clearStarted. At that point the picker is fully populated and has not yet handed off to the next activity.

I plan to call start.Screen.save(picker, new File("target/context-picker.png")). I'm assuming that helper is already used elsewhere for screenshots and that it can throw a checked exception, so the test method gets throws Exception; I still need to check its signature. Under Robolectric's default graphics mode, rendering probably produces a blank bitmap. So I'll annotate the test with @GraphicsMode(NATIVE) and import org.robolectric.annotation.GraphicsMode, and only on this method so the other tests keep the default mode. The existing assertions stay as they are. The new check is simply that the screenshot is written without error.